The main activity and the PDF creation helper carry several local variables that are assigned once and used once, or never used at all. Examples are a File made only to call delete on it, a File that is built and then ignored, SpeedDial action items stored in a variable just before being added, and a String that only copies a parameter. These make the code longer and harder to read without adding anything. Tidy them up so the code reads plainly. Behaviour must not change: files are moved and deleted as before, and the speed-dial menu and generated PDFs look the same.

In MainActivity, two copy-then-delete routines stream a file from oldPath to newPath through a 1024-byte buffer. They close both streams and then delete the source. The delete is done by building a File named newFile2 from oldPath and calling delete on it on the next line. The name is misleading, because it points at the old file, not a new one. The second routine also builds a File called oldFile at the top of the try block and never reads it. It opens the input stream straight from the oldPath string.

The speed-dial setup in the same class adds most action items by passing a freshly built SpeedDialActionItem directly to addActionItem. Two of them break that pattern: the items with ids fab_extract_any_to_pdf and fab_extract_pdf are first stored in act1 and act2, then added on the next line. Nothing else uses those variables, so the pattern exists for no reason and makes those two entries look special when they are not.

In CreatePdfAndPreview, both PDF-building paths copy a parameter into a local called name, directoryName in one and fileName in the other, and use it once to build the output file path + name + ".pdf". The alias hides where the file name comes from.

The fix in every case is to inline the expression or drop the dead local. I could rename newFile2 to something accurate instead, but a variable that lives for one statement does not earn a name. Calling delete on a new File(oldPath) says exactly what happens. For act1 and act2, making them match the surrounding addActionItem calls gives the menu setup one consistent shape. That is easier to scan and reorder than a mix of styles. I keep each builder chain exactly as it is, with the same ids, icons, colours and labels in the same order. The fab_extract_any_to_pdf chain calls setLabel twice; whether that is intended is a separate question, and this tidy-up does not touch it.

The edge cases are few, since none of these edits changes what runs or in what order. Building a File has no side effects, so removing the unused oldFile cannot alter behaviour. The delete still happens after both streams are closed, and in the second routine still before onResume. Its boolean result was ignored before and still is. The exception handlers for FileNotFoundException and Exception stay the same, so a failure while streaming still skips the delete. The path locals in CreatePdfAndPreview are still needed, because path is assigned from file.getAbsolutePath(), so only the String aliases go.

A test should pin down that nothing observable moves. After either copy routine, the content should exist at newPath and oldPath should be gone. If opening oldPath fails, oldPath should be left in place. The speed-dial view should have the same action items in the same order with the same ids, so the listener's branches still match. Both PDF paths should write to a file named after directoryName or fileName with a .pdf extension in the resolved directory. A plain compile also confirms that no other code read the removed locals.